When the tree's setChange is called several times in quick succession, for example when nodes are expanded or collapsed rapidly, the RecyclerView can end up showing the wrong rows. It can also hit adapter inconsistencies. Each background diff result is applied against whatever list happens to be current when it arrives, and not against the list it was computed for. Results can also land out of order. Only the most recent update should take effect, and the adapter's node list should always match the diff that was dispatched to it.

Right now setChange assigns a fresh ArrayList to newList and starts a thread. That thread fills the shared newList field and diffs treeNodeList against newList, reading both fields when it runs rather than when it was started. The handler then dispatches the DiffResult and copies whatever newList holds into treeNodeList. If a second setChange happens before the first result is delivered, the first thread may fill or diff the second call's list. The handler may also pair an old DiffResult with a newer list, so the adapter receives notifications that don't describe the transition it actually undergoes.

I'll fix this in two parts. In setChange I capture the new list and the current treeNodeList in locals, so each thread diffs a stable pair. Then I tag each call with an incrementing counter, passed through message.arg1. The handler ignores any message whose tag isn't the latest changeCount, which means newList is exactly the list that result was computed for.

I'm choosing not to chain results, where each stale diff would be applied in turn. A newer diff is computed against the treeNodeList that existed when it started, and if an older result were applied first, that base would already be wrong. Dropping the stale results loses nothing, because the latest call rebuilds from rootNode.clone() anyway. One edge case remains: a skipped result's base list may still be in use when the newest diff was taken, which is fine since treeNodeList only changes in the handler. A test should call setChange twice in a row, delay the first result, and assert that only the second result is applied and that the adapter's nodes equal the second list.